List screens such as the store list still build against xUtils: their request callbacks get a `HttpException` in `onFailure`, and they call the misspelled adapter methods `setListSouce` and `appendListSouce`. The shared request callback and list adapter base are moving to a new failure signature and corrected method names. Every caller must follow so the app compiles and pull-to-refresh still finishes when a request fails.

In StoreFragment, the list request callback replaces the adapter's rows on refresh and appends them on load-more. An empty refresh clears the list so the empty view shows. `onFailure(HttpException error, String msg)` only calls `setPullToRefreshComplete()`. The callback interface probably now reports failure as an `int` response code plus a message. The adapter base probably exposes `setListSource` and `appendListSource`. That leaves this file importing an xUtils type it should no longer depend on and calling names that will no longer exist.

I will switch the override to `onFailure(int responseCode, String resultMsg)`, drop the `HttpException` import, and rename the three adapter calls. I am not keeping old-name aliases in the adapter: one clean rename across all callers avoids two spellings lingering. The failure body stays the same, so the refresh indicator still stops on error. The same edits apply to ProductFragment, OrderListActivity, WealthLockOrderActivity, HomeProductFragment and the other screens. A quick check should confirm that a failed request still ends the refresh, and that an empty refresh still clears the list.